The permission screen builds its list of setup steps through our own `collections.ArrayUtils` helper. Other screens are dropping these homegrown collection and text wrappers in favour of the standard Kotlin library. This screen should do the same, so the wrapper package can eventually be retired.

PermissionScreen picks a `steps` String array depending on the SDK version. The fallback branch is "打开设置 › 安全", "找到「未知来源」", "打开开关". It then turns that array into `stepList` through `ArrayUtils.asList` before laying out the row of steps. The same move is happening in PreflightTask, PushPairingView and Prefs. They now use `kotlin.collections.ArraysKt`, `CollectionsKt` and `kotlin.text.StringsKt` in place of the `collections.*` and `text.*` helpers. If this file keeps the old import, the legacy package cannot go away.

The swap is one-for-one. I replace the import with `kotlin.collections.ArraysKt` and call `ArraysKt.asList(steps)`. PreflightTask already uses it the same way on arrays. The resulting list should be a fixed-size view over the array. The loop only reads it with an index, so I don't expect a change in behaviour, but I should confirm that nothing mutates `stepList`. A quick check should cover both branches of `steps`: the row shows the same number of step labels, in the same order.